When WsdlParser.serializeObject fails to write the serialized WSDL details to disk, the error is only printed and the caller carries on as if it worked. The output file stream can also be left open. Failures should reach the caller, and the file handle should always be released.

Right now serializeObject opens a FileOutputStream on filePath and wraps it in an ObjectOutputStream to write a WsdlSeriliazeObject. Both catch blocks, for FileNotFoundException and for IOException, only call printStackTrace, so the method returns normally after a failure. If writing throws partway through, the stream is never closed and the file handle leaks. I want the stream declared before the try, so I can close it in a finally block and catch any IOException from close there. I'll also rethrow each caught exception wrapped in a RuntimeException.

A RuntimeException keeps the method signature as it is, so callers don't have to change. Adding throws IOException would force every call site to change, and I'd rather not do that. If the FileOutputStream constructor fails, fis stays null and the null check skips the close. Closing the underlying stream is enough to release the handle; I'd still like to check whether os is flushed or closed inside the try. A test should point filePath at a directory that can't be written to and expect a RuntimeException whose cause is the original exception.